In the higher rank list, the status row's text colour never shows up. Whatever colour that row is meant to get, it ends up with the colour from its `colors` value instead. The status row should keep its own colour, and every other row should still be coloured from `colors`.

In the adapter's binding code, a first `if` block handles the status row. It picks a colour for `holder.font_content` through a nested check whose last fallback is `colord81e06`. Right after that block, a separate `if` chain on `getColors()` runs for every row, including the status row. The comment above that chain says every branch sets a colour, with any value other than 0, 1 or 2 falling back to `color333`. So the chain always overwrites whatever the status block just set, and the status colouring is lost.

The smallest fix is to attach the `getColors()` chain as `else if` branches of the status check. Then exactly one of the two colourings applies to each row. I'll also move the comment inside and reword it to say it covers non-status rows. I could reorder the blocks or return early instead, but the `else if` keeps a single decision path. Every path still sets a colour, so recycled views don't keep a stale colour.

A test should bind a status row and check that its colour comes from the status logic, whatever its `colors` value is. It should also check that non-status rows with `colors` 0, 1, 2 and some other value get their expected resources.